Several fields on the shared game object have names that say nothing true about what they hold. `cardStack` holds the results overlay. `autoPlayState` holds the sticker manager. `gameSelectState` holds the post-game screen. `gameSettings` holds the leaderboard screen. `homeTagHolder`, `gameMode` and `cardPile2` are misleading in the same way. Anyone reading the pregame screen's navigation, touch routing or drawing code has to keep a private translation table in their head, and that makes mistakes easy. I want these fields to carry names that match the objects they reference. Every screen and every behaviour must stay exactly as it is.

Today the pregame screen reaches almost everything through `RENRIRIO_Android_Main.game`, using field names that mislead. Some examples:
- `handleCommand` first checks `cardStack.isActive()` and forwards commands to it. That object is really the results overlay.
- The back path sends modes 0 and 5 to `homeTagHolder`, which is the home screen.
- Mode 8 goes to `autoPlayState`. That is typed `StickerManager` and used for stickers.
- Modes 9 and 10 go to `gameSettings`, which `PostGameScreen` itself treats as the leaderboard.
- Mode 20 reads `gameSelectState.selectedOption`, and mode 25 resets sticker-reveal fields on the same object. It is a `PostGameScreen`.
- Every other mode falls through to `gameMode`, which is really the game-select screen.

None of this is a runtime bug. The cost is comprehension. For example, `StickerManager asp = game.autoPlayState` reads like a type error.

The cause is simply that the `GameState` fields carry names that do not match what they hold. I'm fixing this at the source by renaming the fields:
- `cardStack` to `resultsScreen`
- `homeTagHolder` to `homeScreen`
- `autoPlayState` to `stickers`
- `gameSettings` to `leaderboards`
- `gameSelectState` to `postGame`
- `gameMode` to `gameSelect`
- `cardPile2` to `inbox`

I could add comments or local aliases in each caller instead. That would leave the wrong names on the shared object, so every new caller would meet them again. Renaming the fields fixes it once.

Because these are fields on a shared object, every reference across the project has to move together, not only the ones in this file. `GameKeyHandler` uses `cardStack` for its back-key remap, key forwarding and `cancel()`, and uses `cardPile2.clear()`. `StickerManager` compares `currentScreen` against `gameSelectState` and `autoPlayState` and reads `autoPlayState.pendingBits`. `PostGameScreen` calls `cardPile2.reset()` and uses `gameSettings` as its leaderboard. There are probably more call sites in files I haven't gone through yet, so I'll let the compiler find every remaining use rather than trust a text search.

The mapping has to be exact, because a wrong pairing would still compile wherever the types match. Modes 9 and 10 both go to the same object today, and they must both go to `leaderboards`. Mode 20 must read `selectedOption` from the same post-game object that mode 25 prepares. The final `resultsScreen.draw()` at the end of the frame and the touch routing in `onTouch` must still hit the overlay that `handleCommand` checks. In `StickerManager.load`, a block synchronizes on `cardStack.lock`. After the rename it must lock the same object through `resultsScreen`, and a comment there names that monitor, so it should follow the new name. Some comments in this file still say "card stack". I may reword them so the prose agrees with the field, but that is optional.

Behaviour should not change at all. Nothing here alters control flow, constants or the command codes such as 17500 and 17503. Only identifiers move.

A test should pin down that each back-button mode from the pregame screen lands on the same screen instance as before: home, stickers, leaderboards, the table after loading the selected level, post-game with the sticker reveal reset to zero, and game select as the default. It should also check that commands and touches still go to the results overlay while it is active, and reach the popup only when the overlay is inactive.